UpcUnavailableBottomSheetBinding and the other view-holder classes each implement a project-local root-view interface. Code that expects the standard AndroidX view binding type cannot accept them. They should all satisfy the standard AndroidX ViewBinding contract so they work with such code.

Right now UpcUnavailableBottomSheetBinding implements RootViewProvider. It holds public fields for the close ImageButton, the title TextView and the OK Button, and its root is a ContainerLayout rather than a ScrollView. The same pattern repeats across many holders, including InflatedView, SplashViewHolder, LoginMethods, ComposeViewBinding, PriceSummaryBinding and ServerErrorBottomSheetBinding. The goal is for all of them to be accepted wherever androidx.viewbinding.ViewBinding is expected. The cleanest route is to implement ViewBinding directly instead of keeping RootViewProvider and adding an adapter layer. Each class already exposes a root view, so this is probably only an interface swap plus the import.

I still need to confirm that each class's root accessor matches ViewBinding's getRoot() signature. I also need to check whether RootViewProvider has callers or other implementors left, and whether the androidx viewbinding dependency is on the classpath. I place the import next to the existing android.view imports.

A test should inflate this binding and confirm that it is a ViewBinding and that getRoot() returns the ContainerLayout root.